The SMS verification login screen has three problems. The resend-code countdown is built with calls whose names are unclear and do not read as the reactive library the rest of the app uses. The code-login request declares a result type that does not match what its subscriber consumes. The "login with password" link passes the entered phone number under a key that the password screen probably does not read, so the number is not carried over. The screen should compile cleanly, count down to re-enable "重新获取", and hand the phone number to the password login screen.

Today startCountdown builds its timer from an unclear type f_2 and a chain of single-letter calls: a(...) four times and a final f(). Judging by the arguments (0L, countdownLimit, 0L, 1L, TimeUnit.SECONDS) and the Consumer/Action pair, it is meant to be a Flowable interval range. It observes on the main thread, updates tv_send on each tick and restores the button when the range completes. I am rewriting it as Flowable.intervalRange with observeOn, doOnNext, doOnComplete and subscribe, the same io.reactivex style the other activities now use for Consumer and Disposable. The range emits 0 up to countdownLimit − 1, so the label reads countdownLimit down to 1 "秒后可重新获取". The button stays disabled throughout and comes back as "重新获取" only on completion. The result still goes into countdownDisposable, so any existing disposal keeps working. I keep subscribe() with no error handler because a plain timer has no expected failure.

In the textLogin chain, handleResult is given BaseResult<LoginRespose> as its type argument, but the next stage subscribes a Consumer<LoginRespose>. Elsewhere, as in RxHelper.<UserInfo>handleResult() and RxHelper.<OilCardEntity>handleResult(), the type argument is the unwrapped payload. So it should be RxHelper.<LoginRespose>handleResult(), which lines up the types without touching the subscriber.

For tv_pdlogin, the extra is "userphone". The new oil-card screens use snake_case extra keys such as "oil_card_no", and PasswordLoginActivity probably reads "user_phone". I still need to check that before renaming, and any other sender of that extra must move with it. A test should check three things: the countdown label goes from countdownLimit to 1 and then re-enables the button; a code login delivers a LoginRespose; and tapping password login pre-fills the phone field.